The JSON wrapper classes have two problems. First, optJSONArray and optJSONObject return a wrapper around null when the value is missing or has the wrong type, so callers cannot test for null. Second, wrappers that compare equal can hash differently, which breaks HashSet and HashMap. Both should behave properly.

Right now optJSONArray(int) and optJSONObject(int) always construct a new wrapper, even when json.optJSONArray or json.optJSONObject returns null. The caller gets a non-null object that holds nothing useful, and it probably fails later. I'll check the inner value and return null when it is absent, which matches the opt contract of the underlying library. The keyed versions in YCJSONObject need the same fix. Tests should cover a missing key, a key holding a string, and an out-of-range index.

hashCode currently delegates to json.hashCode(). That is identity-based on the underlying JSONArray, while equality goes through similar(). So two arrays parsed from the same text are equal but hash apart. Hashing the full contents deeply would be costly and has to agree with similar()'s loose comparisons. The length is cheap, and similar() compares it first, so equal arrays always share it. For objects I'll hash the key set for the same reason. A test should add an instance and a reparsed copy to a HashSet and expect size 1.